The last entry on the settings root is meant to leave the app after the user confirms it. Nothing checks this today, so the activity could stay open or the process keep running without anyone noticing. The settings tests should cover it.

The settings-root test opens `SettingsFragment` under "设置" and acts on entry 7, which is probably the cache entry. It writes a 4096-byte file into the cache dir, clears it, and checks that the file is gone and that the summary of the `R.string.gt` preference equals `CacheUtils.cacheSize`. Nothing touches the last entry, which is probably at position 15 and leads to exit. I'll extend this test instead of adding a new one because the setup is the same, and rename it to `clearingTheCacheFromTheSettingsRootEmptiesItAndLeavingTheAppEndsIt`.

After reopening the root with `open(SettingsFragment.class, "设置", 15)`, I take `ShadowDialog.getLatestDialog()` as a support v7 `AlertDialog` and click `BUTTON_POSITIVE`. Then I idle the main looper, since the finish and the kill may be posted rather than run inline. Two things must hold afterwards: `again.getActivity().isFinishing()` is true, and `ShadowProcess.wasKilled(Process.myPid())` is true. Closing the screen alone is not enough. I still need to check that the imports for `Looper`, `Process` and `ShadowProcess` are present. The negative button, which should keep the app open, stays untested here.